DeviceChooseFuncSceneActivity no longer compiles against the current shared base and helper APIs. Several utilities it relies on (JSON logging, toast, the view model's update call, the adapter's list setter) have changed shape, and the activity still uses the old forms. The screen needs to build and behave as before: log the chosen scene, bind the switch function to that scene, refresh the scene list, and show call messages.

The activity still calls the helpers the old way. It logs with the standalone `toJsonStr(chooseItem)`, shows messages with `toast(it)`, and passes `sceneType = 2` to `viewModel.updateSwitchFunc`. It hands the observed list straight to `mPageAdapter.setNewInstance`. It also imports `com.belravex.cosco.base.BaseActivity`, which the generated Hilt base probably already covers, so the import only adds noise. The sibling activities (AddDevWifiActivity, DeviceEditActivity, GroupCreateActivity, DeviceSettingMenuChooseActivity) are being moved to the same extension-style helpers: `toJsonStr()` and `toast()` on the receiver, `toMutableList()` before `setNewInstance`. That points to one shared API migration rather than a local bug.

I'll follow that pattern instead of adding local shims, so all call sites stay the same. Converting with `toMutableList()` makes a copy, and the adapter then owns its own mutable list. I still need to check that `updateSwitchFunc` really has a `switchType` parameter. A named argument that doesn't match would fail to compile, and a positional mix-up would send the wrong value. The `2` itself stays as it is. The empty-list branch and the `chooseItem` null check stay as they are. After the change, I'd check that selecting a scene still sends `EventDeviceOP` with the device id. I'd also check that the adapter shows the full list and that error messages still appear as toasts.